The view models call their API observables through several differently named helpers on the base view model: request, execute, subscribe, subscribeDefault and submitRequestWithError. We want one consistently named entry point for firing a request, so callers read alike and new code has one obvious choice.

In this collection view model, deleteProducts, loadNextPage and reloadFirstPage each go through request with an observable and a success callback. Elsewhere, other view models reach the same kind of call through execute, subscribe, subscribeDefault or submitRequestWithError. Some pass only a success handler, and others also pass an error handler. The naming spread makes it unclear whether the helpers differ in behaviour. I'll check the base view model to confirm that the one-callback forms share default error handling, and that the two-callback forms only add a custom error path.

The fix is to route every call through submitRequest, with one overload taking a success callback and another also taking an error callback. That is cleaner than keeping aliases. For this file the change is just the method name, since the arguments stay the same. I still need to update the remaining callers across the project before the old helpers go away. A test should pin down that paging still calls onProductsResponse and onMoreProductsResponse, and that an explicit error lambda, even an empty one, still overrides the default handling.